When the edit screen adds a new text or picture element to a ticket label, it is dropped at the label's corner, on top of whatever is already there. Adding several pieces of content in a row (for example from the pinyin or speech tools) leaves them stacked over each other and unreadable. New elements should land clear of the existing ones.

Today addElement builds a ViewParmasBean for a text (111) or a picture (121) and appends it to style.getTemplateContent(). It never sets a position, so every new element starts at the label's corner and overlaps the elements already placed. To fix this I need each element's real printed extent, not just its stored x and y. A wrap-content text is as tall as its lines. So I am adding elementEdges to PrintBaseRelativeLayout. It builds an ElementView, fills it, and returns the right and bottom edges in template units at PRINT_DOTS.

In addElement I take the maximum right edge and the maximum bottom edge over all current elements. The new element goes at y = bottom. If bottom already reaches style.getHeight() or more, it starts a new column at x = right instead, with y left at its default. An empty label keeps the corner placement. The tests should add an apart check after the tool flows: it asserts that no two label children overlap by more than a pixel of rounding.